ToastUtils keeps one static Toast that is built from whichever Activity first asks for a toast. That Toast holds on to the Activity after it is finished, which keeps the Activity in memory. The shared Toast should work no matter which screen triggered it first.

Today ToastUtils creates its cached static `toast` with `Toast.makeText(ctx, ...)`, using the context the caller passes in. It does this both on the main-thread path and inside the `runOnUiThread` branch. Because the field is static and reused through `setText`, the first caller's context, usually an Activity, stays referenced for the life of the process. That keeps the Activity alive after it is destroyed. The comment even says the Toast comes from the first Activity.

The fix is to build the Toast from `ctx.getApplicationContext()` in both places, and to update the comment to match. The application context lives as long as the process, so caching it does no harm. I could drop the caching and build a new Toast on each call, but the reuse through `setText` is probably there to stop toasts from queuing up, so I am keeping it. `ctx` itself is still needed for `runOnUiThread`, so only the `makeText` argument changes. A test should show that after the first Activity is finished, the cached Toast no longer keeps it alive, and that later messages still reuse the same Toast.